The GameExample walkthrough is supposed to show a game developer how a host uses the SDK. Today it carries its own private polling loop, which advances the main looper until a condition holds or a timeout passes. It also builds the EYou FN adapter by reflection on a private constructor. That hides the intended API and duplicates helper code other tests probably need too. The example should instead load the FN plug-in through the SDK's own public entry point and use the shared test support for waiting, so it reads as real host code.

Right now GameExample defines a private static await(BooleanSupplier). It loops while the condition is false. It throws AssertionError("the example timed out") once System.currentTimeMillis() passes a 15000 ms deadline, and otherwise idles the main looper through shadowOf and sleeps 10 ms between checks. It is used after each game step (login, pay, exit), for the FN login flag, and inside answer() to wait for a showing AlertDialog that is not a ProgressDialog. For the FN part, the example looks up com.lanvelor.fnsdk.platform.FNAdapterEYou with Class.forName, grabs the declared no-arg constructor, calls setAccessible(true), and casts the new instance to SsjjFNAdapter.

Both of these are the problem. An example is meant to be copied, and a reflective private-constructor call teaches the wrong thing: a real FN host would load the plug-in by class name through SsjjFNSDK. The comment already says "it loads the plug-in by class name". So I want SsjjFNSDK.getInstance().loadAdapter(className) to return the SsjjFNAdapter directly. I still need to check that loadAdapter exists with that signature and returns an adapter the example can configure before init, since FNConfigEYou.appId and appKey are set just before it. The waiting loop is plumbing that does not belong in the example. SdkTestSupport in com.kj.usdk is the shared home for it.

I could keep a thin local await that forwards to the shared one. That adds nothing, though, and calling SdkTestSupport.await at each site makes it clear where the behaviour lives. So I replace every call, including the one in answer(), delete the private method, and drop the now-unused Constructor and BooleanSupplier imports. I add imports for SdkTestSupport and SsjjFNSDK.

There are edge cases to keep. The shared await has to idle the main looper while polling, just as the old one did. Otherwise the dialog and callback conditions never become true under Robolectric, and each wait only ends at the timeout. It should also keep a comparable timeout and fail with an AssertionError, so a stuck step still stops the run instead of hanging. I should confirm SdkTestSupport.await matches that before relying on it. The lambdas read game.lastCode and loggedIn[0], which are set from callbacks run on the looper, so idling inside the loop is the part that matters.

The test to pin down is the example run itself, which the file drives through JUnit. It must still reach the final loggedIn wait and then stop the server. The FN adapter obtained via loadAdapter must accept the user listener and log in against the mock server. No other file appears to need editing if SdkTestSupport and loadAdapter already exist, but I will check both first.